Several small click-listener and observer classes take an extra integer "type" argument in their constructors. They ignore it, and callers pass arbitrary numbers such as 9 or 2. The values look meaningful but do nothing. Drop the argument so the constructors and their call sites read honestly.

In ThemeAdapter, the keyboard preview's listener is built as ClickListenerWrapper(callback, 9) and the theme card's as ThemeItemClickListener(holder, item, 2). Both constructors accept an int type, never store it, and never branch on it. Each class has a single behaviour, yet its doc comment still opens with "Type 9" or "Type 2". A reader could easily think the number selects behaviour, or that other numbers do something different. Nothing in the adapter depends on it, so removing it changes no behaviour.

I could keep the parameter and document it as unused, but that keeps the false hint alive. Removing it means every caller has to change too. That covers the home fragment's ClickListenerWrapper and HomeStateObserver, the download dialog's observers and ViewClickListener, and the tryout activity's ResultCallback, observers and ActivateClickListener. I also trim the "Type N" wording from the doc comments. Other files still need a look. Compiling is the real check. Existing behaviour tests, probably click-through tests on the preview and theme card, should pass unchanged.